The price-detail bottom sheet breaks when the activity is recreated while it is showing, for example after a rotation or after process restore. The framework cannot rebuild it. Instead, the sheet should quietly go away after recreation, and the app should not fail.

BottomSheetPriceDetailDialog only has a primary constructor that takes the shipment, an int, two doubles and two booleans, and it is built through newInstance. When the activity is recreated with the sheet showing, the fragment manager re-instantiates the dialog reflectively through a no-argument constructor. There isn't one, so the restore fails. Even if there were one, the data that newInstance passed in lives only in constructor fields and is not kept anywhere across recreation.

The code also suggests passing everything through arguments so the sheet can be restored fully. That would mean making ShipmentData fit in a bundle and rewiring newInstance, which is more than this needs. I'll add a secondary no-arg constructor that fills in placeholder values (an empty ShipmentData, zeros, false). In onCreate, a non-null savedInstanceState then means the sheet is a rebuilt instance with fake data, so I dismiss it before it binds anything. A normal first show has a null bundle and is unaffected. A test should pin down two things. Recreating the activity while the sheet is showing must not fail. Afterwards, the sheet must no longer be shown.